The settings page crashes too easily. If any of the four temperature fields is empty or holds something that isn't a number, switching between Celsius and Fahrenheit, or pressing RETURN, brings the app down. On phones set to a language that writes decimals with a comma, such as German, the page crashes on its own: the values it writes into the fields cannot be read back. Bad input should get a short message and leave everything as it was. The export should also stop overwriting a project's data table when two entries share a name and timestamp.

Right now the unit toggle's listener reads all four fields with Double.parseDouble as soon as a button becomes checked. The RETURN handler does the same before it fills settingVals. Neither catches NumberFormatException, so a cleared field or a stray letter crashes the activity. The output side adds a second cause. Every converted value is written back with String.format("%.1f", ...) and no locale. Under a locale such as de-DE that produces "162,8", which parseDouble rejects. One switch from Celsius to Fahrenheit is therefore enough to break the next switch or the return. The same locale-less formatting appears in the "%.3f" setting strings, the settings summary in the export, and the "%.6f;%.6f" latitude/longitude text. MainActivity has matching calls too, so I am pinning all of them to Locale.US. That way stored strings, exported text and field contents all use a dot no matter which language the phone is set to.

For the toggle, I don't just want to return early. By the time the listener runs, the group has already moved the check to the new button. The labels would still claim the old unit while the toggle shows the new one. So in the catch I show "Enter a number in each field." and undo the switch by checking the other of the two buttons. I do this through group.post, because the group is still in the middle of reporting the change, and re-checking from inside that callback would nest another round of notifications. I also detach the listener around the re-check and attach it again afterwards. Otherwise checking the old button would fire with isChecked set, run the conversion again on the same bad field, fail, and post another revert, looping forever. The fields themselves stay untouched, so the user can fix the bad entry and try again.

RETURN is simpler. If parsing fails, I show the same message and return before the Intent is started or anything is stored, so the page stays open. The isFar lookup from the toggle's current state only runs after a successful parse, as it does now.

The export path has resource and naming problems. When there is nothing besides the defaults row, the early return leaves resFlag open. The per-entry dataTableRes cursor is never closed, and neither is resFlag at the end of the loop. I am closing each of them at those points. The data table file is named from projName and timeStamp only, so two entries with the same project name and the same timestamp end up writing the same file. Adding the entry id, eid, between the name and the timestamp makes each name distinct. The existing export test has to expect the new name, for example "Deck_2_" followed by the time.

Edge cases worth keeping in mind: the revert picks the opposite button with a plain two-way choice, which is fine because the group only has far_button and cel_button. parseDouble still accepts surrounding whitespace, which is harmless. Exported filenames still use String.format without a locale, but they contain only strings and an integer, so probably nothing there depends on the decimal separator.

Tests should pin down three things. First, under de-DE, switching to Celsius and back gives "325.0", "250.0", "25.0", "50.0", and returning stores a dot-formatted settings string that reads back. Second, with a cleared field, tapping Celsius and idling the main looper shows the message, leaves far_button checked and cel_button unchecked, and keeps the field text unchanged. Third, RETURN with the bad field shows a second toast and starts no new page.